The date-formatting helpers in TimeUtils are misspelled "Formated" instead of "Formatted", for example getFormatedDateDayLocal, getFormatedDateEEELocal, getFormatedDateMonthLocal and getFormatedDateTimeLocal. The typo spreads to every calendar and dashboard screen that calls them. It makes the helpers harder to find by search and looks careless in the API. Spell them correctly everywhere, with no change to how dates are displayed.

Right now this fragment calls TimeUtils.getFormatedDateDayLocal, getFormatedDateEEELocal and getFormatedDateMonthLocal in two places. The first is the calendar day binder, where each one gets day.date.toString(). The second is the empty-state header, where tv_date_day and tv_date_month are filled from selectedDate.toString(). The callers work fine; the only problem is the misspelling in the helper names. I am renaming the helpers themselves rather than adding correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for the same behaviour, and the typo would keep spreading. A plain rename keeps one set of names, and the compiler flags any caller I miss.

The rename has to reach every caller in the same change. That includes both AttendanceFragment variants, AbsenteesFragment, AbsenteesDayViewContainer and DashboardFragment. DashboardFragment also uses getFormatedDateTimeLocal on the boarded, reached and missed times. Other callers probably exist too, so the project needs a full search for "Formated", and then a build to confirm nothing still refers to the old names. Argument expressions stay exactly as they are, including the nullable route?.date in the dashboard and the day.date?.let wrappers, so behaviour does not change. A test should check that each renamed helper returns the same strings for a fixed date input as before: day of month, abbreviated weekday, month, and the time part of a date-time.